On the vehicle safety report screen, several tappable entries go to the wrong place or do nothing. Video playback, the two notification lists and the fence in/out report are each wired to a view other than the one the user actually taps. Each entry should open its own screen with the right vehicle data, so users can get from the report to the detail views they expect.

Four click listeners in VehSafeReportActivity are set on binding views that do not match the controls they belong to. The playback handler sits on checkedText. The index-5 NotificationActivity launch sits on recyclerView, where, as a RecyclerView, it probably rarely fires because its children take the touches. secondText opens index 4, and amountText opens FenceInOutActivity. I want to move each handler to its proper view: playback to dayButton, index 5 to secondText, index 4 to tenthText, and the fence report to chartContainer. I will leave the handler bodies as they are. I am not renaming views or adding new ones. Moving the listeners keeps the layout and the intents unchanged.

Because secondText changes meaning from index 4 to index 5, I have to make sure it ends up with exactly one listener. I should still check the layout to confirm these IDs are the visible, tappable controls. The playback handler's rule also stays the same: only an explicit false blocks playback, and null info falls through to the vin check, which shows the error toast.

A Robolectric test should click each view and check the started Intent. It should assert the target activity, "index" and "vehId" for the notification screens, and "VEH ID" and "PLATE NO" for FenceInOutActivity.